The string helpers in StringUtils are hard to read because their parameters and locals have meaningless names: substringAfterLastDot takes "str", trimChars takes "str" and "cArr" and tracks its progress with booleans "z" and "z2". Anyone reading or reviewing trimChars has to trace every branch to work out what those flags mean. The parameters and locals should be renamed to say what they hold, and the doc comment updated to match. Behaviour and signatures must not change.

substringAfterLastDot finds the last '.' and returns everything after it, or returns the input unchanged when there is no dot. trimChars first advances i past leading characters found in the array. Once a non-matching character turns up, it flips a flag and starts decrementing length from the end until it hits a non-matching character. Then it returns the subSequence from i to length + 1. The logic is fine. The names are the problem. "z" really means the start of the kept region has been found, and "z2" means the current character is in the strip set. So I name them startFound and match, and call the inputs text and chars. The same kind of renaming is going into other classes alongside this one, for example the constructors in TextValue and KeyedPayload and the write overloads in ByteCounterStream.

This is a pure rename. I am not restructuring trimChars into two simple loops, even though its shape suggests that, because it would move the rename into behaviour territory. In particular it would risk changing how the all-matching case reaches "", where i passes length while startFound is still false. The Intrinsics null check keeps its "<this>" label as-is. The linear search that computes index stays too, even though only the match boolean is used.

The doc comment mentions the parameter name, so "cArr" becomes "chars" there. Parameter renames don't affect Java callers. Existing tests should pin down the unchanged behaviour. Cases worth checking are "--ab-" with '-' giving "ab", an all-matching string giving "", an empty string, and an empty char set. For substringAfterLastDot, check "a.b.c", "a.", and input with no dot.